The completer type that FutureResolver holds has a meaningless name, bRUddtptYdX41c8LSTdwSWeDuoQ5j. Nobody can tell its purpose from the name, so the code that completes, fails or abandons futures is hard to read and hard to search. The type should get a descriptive name across the project. Behaviour must stay exactly as it is today.

FutureResolver keeps a reference to a completer of type bRUddtptYdX41c8LSTdwSWeDuoQ5j. In complete and completeExceptionally it copies that reference into a local and calls set or setException on the completer's future field. In finalize it fails the future with a FutureException if the future is not done yet. The type's name says nothing about its role. Its only use here is to carry the future that this resolver settles, so ResolverFuture is a fitting name. I'm doing a plain rename and not a restructure. I am not inlining the future into FutureResolver or switching to ResolvableFuture directly, because other code probably builds and passes these completers, and the goal is clarity with no change in behaviour.

Renaming means renaming the class's own file and its declaration, and updating every import and reference elsewhere. I still need to search the project for all of them, including any reflective or string-based lookups, which a compiler error would not catch. In this file the import, the completer field, and the three locals all change together. No logic changes: the null checks, the return-value checks on set and setException, and the finalize message all stay the same. A build of the whole project passing should be enough check, and existing tests that complete, fail or abandon a future should pass unchanged.